The text-sticker listener classes use names that say nothing about their contents, and some are wrong. In the apply-button listener, the constructor parameters are editText and textStickerActivity. Its local lists are arrayList and arrayList2, though one holds the colour swatches and the other holds the fallback fonts. In the related listeners, a TextSticker is called colorPickerHelper or textStickerView, and a switch reads a bare int i. Anyone reading this code to fix a bug has to trace each name back to learn what it holds. I want the names to match what they hold, with no change in behaviour.

In TextStickerApplyListener the constructor takes editText and textStickerActivity and stores them in fields called input and activity. The parameter names and the field names differ for no reason. Further down, the method that sets up colours and fonts for the current TextSticker builds one ArrayList of ColorItem entries and calls it arrayList. It hands that list to a StyleAdapter for colorList with mode 0. The fallback font lists in the OutOfMemoryError and Exception branches are both called arrayList2. Each holds a single FontItem for the bundled default font and goes to a StyleAdapter with mode 1. The names say nothing about colours versus fonts, and this matters because the two lists feed different adapters in different modes.

I plan to rename the constructor parameters to input and activity so they match their fields. I will also rename arrayList to colors and arrayList2 to fonts in both catch blocks. Each catch block declares its own list, so the same name can appear in both without a clash. I thought about merging the two catch branches, since their bodies are identical, but I will leave that alone. A comment explains that OutOfMemoryError is an Error and needs its own catch. A multi-catch would change the shape of the code, and this work is meant to be renames only. The colour list stays exactly as it is, including the duplicated "#FEEDEE" entry. Removing it would change what the user sees in the picker.

The same confusion shows up in the nearby listeners, so I will fix them together. In TextStickerClickListener the sticker created for the dialog is called colorPickerHelper, even though it is a plain TextSticker. The comment there also calls it "the color helper". I will rename it to textSticker and update the comment. That class's constructor parameters become activity and action, and its onClick local i becomes action. In StickerDialogClickListener, the kind-0 constructor takes a TextSticker named colorPickerHelper. The class Javadoc says that for kind 0 the fields hold "the helper", and the cast local is called textStickerView. All three should say textSticker or "the sticker". The Javadoc has to change along with the code, or it will keep describing a helper that does not exist.

In TabSelectionListener a local is called textStickerActivity2, although probably nothing in that block is named textStickerActivity for it to clash with. I still need to check the surrounding scope before I drop the 2. In TaskDispatcher the view-ID tracker i2 becomes missingId, and the comment that explains it must use the new name too.

Java does not care about parameter names at call sites, so the constructor renames do not affect callers. The call that creates TextStickerApplyListener passes its arguments by position and only needs its local renamed. I must make sure no rename shadows a field or another local. In TextStickerClickListener, onClick already has a local called textStickerActivity. Naming the constructor parameter activity is fine, because that is a separate scope. Inside TextStickerApplyListener the parameter activity shadows the field only within the constructor, and the this. prefix already handles that.

There is no behaviour to test. What matters is that the project still compiles, and that the colour and font pickers look and work as before: the same number and order of swatches, and the default font as the fallback. A quick manual check of the text-sticker dialog would cover it: apply some text, then open the colour and font panels.